When the server or a gateway in front of it answers with an HTML error page instead of the expected JSON, several screens don't handle it cleanly. In Settings, tapping "check version" in that case should close the checking dialog and show the toast "网络或服务器故障，请稍后再试！", just as other network failures do. The user must not be left with a dialog that never closes or a screen that quietly does nothing. Other screens, such as the home refresh, cart adds and the user info screen, need the same treatment. Tests should cover this failure.

Today the settings test covers only the happy path of the version check. It clicks llCheckVersion and waits for the "已是最新版本！" toast. Nothing exercises a reply the client can't parse. A proxy's "502 Bad Gateway" HTML body is the realistic case. The response handling probably tries to read it as JSON, fails somewhere off the main path, and never dismisses the progress dialog or tells the user. So the fix belongs in the app's request and response handling, shared across screens, so that a non-JSON body becomes the ordinary network-failure path: dismiss the dialog and show the fault toast.

For the test, I make the stub server answer AppVersion/GetAppVersion with the HTML error body and click again. I grab the dialog from ShadowDialog.getLatestDialog() right after the click. Then I wait until the latest toast equals "网络或服务器故障，请稍后再试！" and that same dialog is no longer showing. I check both inside one waitUntil because the toast and the dismissal may land in separate main-looper passes. Checking only the toast would miss a dialog that stays open.

The test's own page checks currently call HttpUtil.doGet to confirm the server really serves a URL. That ties the test to the app's client, whose error handling I'm about to change. Its behaviour on odd bodies or failures may shift, and a test utility shouldn't depend on the code under test. I want the test to fetch pages on its own, through a plain helper, probably one in the shared test base so the profile test can use it too. Then the HttpUtil import here goes away. The same error-page checks are worth adding for the home pull-to-refresh, the grid and kind-list cart adds, and the user-info reload. Each should stop its indicator and report the fault.